Two class names in the game client no longer describe what the classes do. The class behind the tabbed list panel (gift lists, shop lists, the player info tabs) is called `Dialogs`, and the entry for a worn avatar part, which holds a `partId`, is called `ScoreHolder`. Anyone reading the screens or the tests is misled. Both classes should carry names that say what they are, with behaviour left the same.

Today the tabbed panel that shows `lists[tabIndex]` with a `selectedIndex`, and is opened through `getInstance().showTabs(...)` and `show()`, is called `Dialogs`. Each element of `player.items` is a `ScoreHolder` that holds a `partId`. These names are probably left over from an earlier use. Nothing in the code ties `ScoreHolder` to scores, and `Dialogs` is one item panel, not a set of dialogs. I am renaming them to `ItemPanel` and `WornPart`. I chose a rename over wrapper classes or aliases so that there is one name per concept. Every use changes with it: the casts of `player.items` and `closet.items` in SalonScreen and ParkScreen, `Avatar.findWornOfType`, `findItem` as used by RemoveItemAction, and the static `close` and `getInstance` calls. The return types of `findWornOfType` and `findItem` also need a look. In SalonScreen the `confirmExit` command gets a clearer name as well. Other files that reference the old names still need checking.

The interaction tests only need their imports and types updated. They should keep pinning down the same behaviour. Giving flowers waits for the `ItemPanel` instance to become `currentScreen` and selects the last entry. The purchase flow asks "Bạn có muốn mua Không ?". After the message with `(short) 17` goes to `an.id`, the first worn part's `partId` becomes 17. If those still pass, the rename changed no behaviour.